The click listener for the save-weight-filter screen is hard to read. Its constructor takes parameters named `saveWeightFilterFragment` and `i`. Its save path calls the inputs `arrayList`, `arrayList2` and `arrayList3` and the loop index `i4`. The values are `editDouble`, `editDouble2` and `editDouble3`, and the request map is `hashMap`. It also sets index locals that are never used. Anyone reviewing how prices are collected and sent has to decode every line first. I want clear, meaningful names with no unused locals. The back and save behaviour must stay exactly the same.

`WeightFilterClickListener` stores an `action` and a `SaveWeightFilterFragment`. In `onClick` it switches on the action. Case 0 checks the fragment is non-null and navigates up. Every other action saves. It reads the fragment's `fromEdtTexts`, `toEdtTexts` and `pricesEdtTexts` lists. It walks the "from" list by index, turns each row's three `EditText` values into doubles with `AppUtils.getEditDouble`, and adds a `Price` to a new `PricesRes`. If a row throws, the code shows a toast, logs the exception and adds a zero `Price` in its place. It then stores the result on the fragment, shows the loading dialog and serialises the price list with Gson. The JSON goes into a form map with `uid` and `access_token`, and `savePrices` is enqueued with an `ApiResponseCallback` using code 3.

None of this is wrong. The problem is that the names hide what the code does. `arrayList2` does not say "the to inputs", and `editDouble3` does not say "the rate". Both branches also assign `SaveWeightFilterFragment.INITIAL_INDEX` to a local (`i2`, `i3`) that nothing reads. The `int i = this.action` copy only feeds the switch. Nearby callback classes get the same treatment: `action` replaces `i` in their constructors, and descriptive names replace numbered ones. I want this listener to match them.

My approach is a rename in place, not a restructure. I rename the constructor parameters to `fragment` and `action` so they match the fields. I switch directly on `this.action` and drop the unused index locals. Reading a static field on a class that already has a live instance should have no side effect, so dropping them is probably harmless. The lists become `fromInputs`, `toInputs` and `priceInputs`, and the loop index becomes `row`. The parsed values become `from`, `to` and `rate`, and the `Price` is built from those three in the same order. The Gson instance becomes `gson`, the re-read `PricesRes` becomes `savedPrices`, and the map becomes `params`.

I could have pulled the loop into a helper, or guarded against the other lists being shorter than the "from" list. Both would change structure or behaviour, and the existing comment already documents the zero-row outcome. I keep this change limited to names. The catch block can reuse the name `prices`, because the `prices` declared inside the `try` is out of scope there.

Some strings must not change even though nearby names do. The `checkNotNullExpressionValue` messages `"fromEdtTexts[i]"`, `"toEdtTexts[i]"` and `"pricesEdtTexts[i]"` stay, as does the `"prices"` label on the JSON check. The `"savedPrices"` text passed to `throwUninitializedPropertyAccessException` stays too. The map keys `uid`, `access_token` and `prices` and the callback code 3 are unchanged. The `com.kaopiz.kprogresshud.f_2` locals that read `AppUtils.progressHud` stay, since I'm not sure whether that read matters elsewhere. Callers pass the same two arguments positionally, so they need no edits.

A test should pin down that action 0 only navigates up. For a save, it should check that the map sent to `savePrices` holds `uid`, `access_token` and a `prices` JSON string. That string should list one entry per "from" row, in input order, with from, to and rate in the right slots. A row whose parse throws should still appear as an all-zero price. Running the same cases before and after the rename should give identical results.